The camera bitmap overlay still draws stickers through the old path. It no longer lines up with the updated sticker rendering call, which now needs to know how the preview view is built. The overlay should feed the sticker layer the shared preview view factory so that camera captures render stickers correctly again.

BitmapOverlay.DrawBitmapWithOverlay takes the camera bitmap and a HeadAnchor, then hands a modifier, a StickerViewUpdater and some packed flags to K0.l_2.a. The comment next to it explains that the flag bits shift position (for example, 1 << 20 becomes 32 | 6 = 38). The sticker rendering entry point probably now expects the preview view factory as its first argument. For the capture path, the natural choice is the shared PreviewViewFactory.instance rather than building a new factory per call. Passing it first keeps the existing argument order and the flag packing untouched, so the bit-shifting comment stays accurate. BitmapOverlay also has to extend Z1.d3_2, which is probably the base type the new rendering contract relies on. The meaning of that type is unclear, so I need to check whether it adds abstract members this class must now provide.

Other callers of K0.l_2.a need the same extra argument. I should confirm that PreviewViewFactory.instance is initialised before the first capture. A test should render a bitmap with a HeadAnchor and check that the sticker still appears at the anchor. It should also confirm the invert_x flag still flips it, since the $changed bits must still land where the comment says.